Call sites across the app still use Java-style getters and setters, such as setCallback(...) and getBinding(), on fragments and sheets. Elsewhere, view-binding field names like searchEditText and titleText no longer match the layout IDs. Call sites should use Kotlin property syntax and the current binding names so the code compiles and reads consistently. Manager creation, editing and access-sheet behaviour must stay exactly as it is.

In ManagerActionListener2, action 3 builds an AccessBottomSheetFragment for AccessMode.ATTENDANCE_ACCESS with the fragment's current access type. It wires the sheet with setCallback(AccessChangeCallback(...)). Actions 5 and 6 read the approval-days field through fragment.getBinding().etApprovalDays and build CreateManagerRequestModel or EditManagerRequestModel from it. The same refactor touches other callers too: TemplateSelectionFragment, FilterFragment, ChangeBusinessBottomSheet, StaffHomeFragment and StaffDetailsClickListener's binding. That suggests callback and binding are now meant to be used as plain properties, probably public Kotlin vars and vals, and the explicit getter and setter calls no longer fit. I'll assign accessSheet.callback directly and read fragment.binding.etApprovalDays.

This is purely syntactic. The text parsing with toIntOrNull stays the same, so blank input still becomes null. The `fragment.getEmployee()?.id!!` call in action 6 is untouched, so a missing employee still throws. Other getter calls like getViewModel and getChildFragmentManager stay as they are. I still need to check that AddManagerFragment exposes binding and that AccessBottomSheetFragment exposes a settable callback. A test should confirm that choosing an access option still reaches AccessChangeCallback, and that create and edit requests carry the parsed approval days.